The fifth lesson screen does not build against the rest of the project. Its entity and quiz imports point at packages that no longer hold those classes, and it calls DAO and settings methods under names those classes no longer offer. Its lifecycle hooks are overridden under short, unclear names, so it is hard to tell whether the fragment ever saves scores on pause, reloads them on resume, or inflates its layout at all. The screen should compile again and plainly hook into the standard fragment lifecycle, with scoring, saving and dialog behaviour unchanged.

Today the fragment overrides methods named R, S, e0, Z and a0, and reads its arguments through a field named u. From their bodies, R reads "number" and "numberList" from the arguments, S inflates fragment_lesson_five, e0 prepares both dialog views, Z writes the per-lesson counts and the dated LessonResult row, and a0 reloads counts[0] to counts[14] and the last label. Z and a0 both set a field R to true instead of calling a superclass method. The names are unclear, and the framework probably never dispatches to them, so saving and loading are likely not hooked in at all. The string lookups also go through an unclear K rather than getString.

The cause is that the surrounding code now uses standard names. The neighbouring listeners call fragment.getResources(), and AnswerClickListener2 now holds a LessonFiveFragment and reads optionButton1 through optionButton4 and score. The supporting classes also live in new places with new method names. LessonResult and QuizData now sit under app.model and app.quiz. The DAO offers update rather than updateCount and updateProgress rather than saveStats. The settings expose getLastDate and setLastDate. The listener that handles buttons 1 and 3, retry and continue is now QuizButtonListener, with the same four modes. This file has to follow all of that or it will not compile.

I am renaming the hooks to onCreate, onCreateView, onViewCreated, onPause and onResume, and replacing u with getArguments() and K with getString. Where the old code set the flag R, I am calling super.onPause and super.onResume. I could keep the odd names and add standard overrides that forward to them, but that leaves two entry points for the same work. It also keeps the manual flag, which only fakes the superclass call that a fragment needs, so I am dropping the odd names completely.

The behaviour has to stay the same. onCreate still reads "number" without storing it, and it only sets questionCount from "numberList", keeping the current value when the key is missing. onPause still updates the existing row when today's date equals SpeechHelper.lastLabel, and otherwise inserts a row and records the new date through the settings. onResume still reloads counts[0] to counts[14], with missing keys read as 0. The reward text thresholds of 5 and 4, the integer-division rating and the non-cancelable dialogs keep the same values. One order change is that super.onPause now runs before the save. I do not expect that to change what gets saved.

Some loose ends need checking. The comment above the option buttons still says MultiClickListener, so it should be reworded to match. The listeners now call fragment.check, so the answer-checking method here probably has to carry that name, and that needs a look. DialogDismisser's callback is now onFinished, and the ad unit in QuizButtonListener is a boolean. Neither should affect this file directly, but both have to compile together with it.

A test should start the fragment with and without "numberList" and confirm questionCount only changes when the key is present. It should pause it twice on the same date and confirm one row is updated, not two inserted, and pause it on a new date and confirm a row is inserted and the settings' last date moves. It should resume it with sparse preferences and check that counts read as 0. Finally it should click each of the four options and confirm the progress stats for lesson 5 are written after every answer.